When saving the edited text card, a failed image write is silently ignored: the stack trace prints and the activity carries on as if the save worked. The output stream also stays open if compressing fails. The save should always release the file handle, and if the main copy can't be written, the user should be told instead of being left with a broken or missing file.

In the save handler of Text_edit, the capture bmp is written twice as JPEG at quality 90. The first write goes to a timestamped file in myDir. The second goes to file_test in myDir_test, the Cards/Temp copy. Each write opens a FileOutputStream, compresses, flushes, and calls close() inside the try. If compress or flush throws, close() never runs and the stream leaks. On the first write the catch only prints, so the code below the write goes on with a file that may be empty or missing. I'll put both streams in try-with-resources so they close on every path.

For the main save, the catch should also show a short "Something went wrong" toast and return. That stops the rest of the handler from running on a bad file. The Cards/Temp copy keeps its print-only catch, since by then the main save has already succeeded. Other activities that save or decode images, like Single_Frame and Sticker_Edit, need the same treatment. A test should make the main write fail and check two things: the toast appears, and nothing after the write runs. It should also check that a normal save still produces both files.